Every request the app sends carries the sign-in token, but today it is tacked onto the end of the query string or form body, after whatever parameters the call happens to pass. So the same token lands in a different spot on each endpoint, and the logged calls are harder to read and compare. The token should always be the first parameter, followed by the call's own parameters in their usual order, for both GET and POST. The app tests that check the exact calls made should expect this order. The StartExample note in those tests could also be shorter.

Right now `HttpHelper.request` copies the caller's params into a new `LinkedHashMap`, puts `token` last, then builds the query. Each non-null entry gets a leading "&", and the first character is cut off at the end. If `getLoginUserInfo()` returns null, the token value is null and is skipped like any other null parameter. The same string goes to the URL for GET and to the body for POST. So the token always comes last, which is why the tests expect strings like "u=Carol&token=t".

I want the query to start from the token itself: "token=" plus the URL-encoded token, then a loop over the caller's `params` that appends "&key=value" for each non-null value. That way I don't need the copied map, the final substring, or the `LoginUserInfo` import. I could have kept the map and inserted the token first, but starting the string with the token is shorter. It also means the string never begins with a stray "&". The order of the other parameters still follows whatever map each caller passes.

The edge case is having no signed-in user. The new code calls `getToken()` directly on the result of `getLoginUserInfo()`, so a null there now throws instead of quietly leaving the token out. I need to check that no call goes through `HttpHelper` before sign-in, or while signed out, and handle that path if one does. Encoding is unchanged: the token and each value still go through `URLEncoder` with UTF-8.

In the tests, every expected call string moves the token to the front. The chat delete becomes "token=t&u=Carol" and the follow delete becomes "token=t&u=n". The user and update GETs become "token=t&s=Alice", "token=t&s=Bob&type=UPDATE" and "token=t&type=UPDATE&m=9". The other parameters keep their relative order. These assertions fix the token position for both the URL and the POST body, and confirm that the remaining order is untouched in the URL. I'll also cut the StartExample doc comment down to one line saying that it runs only by name, signs in as Alice, starts the app against stubs/server.py and prints what it shows.